The media-choice popup in PopupHelper takes two result launchers, but both have to be gallery-picker launchers. Callers that want the second option to use a launcher whose input is a Uri, probably a camera capture, cannot pass it. The popup should accept that kind of launcher.

Right now the popup function takes `launcher` and `launcher1`, and both are typed `ActivityResultLauncher<PickVisualMediaRequest>`. The first one clearly drives the visual media picker, since the `type` parameter defaults to `ImageAndVideo`. A launcher registered with a contract that takes a Uri as input has the wrong type for `launcher1`, so callers cannot pass one. A camera contract that writes into a caller-supplied Uri is the likely case. The fix is to type `launcher1` as `ActivityResultLauncher<Uri>` and import `android.net.Uri`. I keep the launchers as parameters and do not create them inside the helper, because the activity has to register them early in its lifecycle.

The function body's call to `launcher1.launch` needs a check: it must now pass a Uri, probably a writable output location. Every caller that builds `launcher1` must register it with a matching Uri-input contract. A test should confirm that choosing the second option launches `launcher1` with a Uri and that the first option still sends a `PickVisualMediaRequest` built from `type`.